When a tab holds several subtabs, the tab-level mandatory error is unreliable. If an earlier subtab is empty and mandatory, the tab gets flagged. But a later subtab that passes, or has no mandatory rule, clears that flag again. The tab then looks valid even though one of its subtabs still shows a mandatory error. The tab indicator should stay in error as long as any visible subtab in it fails the mandatory check during the same validation pass. Users rely on it to find the tabs that still need input.

In iterateTabs, each subtab of a tab writes to two keys in the screen's error list. One is the subtab key, built from the tab id, the subtab id, tabsIndex and "-1". The other is the shared tab key, tabs.getId() + "~" + tabsIndex. A subtab that fails the mandatory check puts both. A subtab that passes removes its own key, and it also removes the shared tab key. So does the else branch taken when the subtab isn't subject to the mandatory check. The result is that the last subtab processed decides the tab's state, not the worst one. That is the bug: a valid subtab later in the loop wipes out an error an earlier subtab set on the tab.

The fix is a local boolean, tabErrorAdded. It is declared before the loop over tabs.getSubtabs() and set to true whenever a subtab puts the tab-level error. Both places that remove the tab key then do so only when it is still false. Removals of the subtab's own key stay as they are, because that key belongs to one subtab. Clearing the tab key once at the start of the pass and only putting afterwards would also work. But invisible subtabs and any early-continue paths may rely on the existing removals, so guarding the removals changes less. The flag is local to one call, so errors from an earlier validation still clear when everything now passes. An error put by one subtab also stays put even if a later subtab has no mandatory rule at all.

A test needs a tab with a failing first subtab and a passing second one. After iterateTabs, the tab key must still be in the error list. The reverse order must also keep it. When both subtabs pass, the key must be gone. Re-running after the failing subtab is filled must clear it.